When the app is launched again while a signed-in main page is already running, the launch test expects a second main page to open over the first one, as if that were intended. What should happen is that the running main page comes back to the front, with no duplicate opened. The test should check for this. Both the version check and the advertisement query must still be sent on that relaunch.

Right now the relaunch test signs in, keeps the resulting AppMainActivity as first, and launches again. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and passes if any AppMainActivity other than first shows up. The comment next to the check explains this by saying the novice guide opens the main page over itself. So the test expects a duplicate main page. It should not: the main page is meant to behave as singleTask, so a relaunch should bring the existing instance forward.

I'm changing the check to assertSame(first, run.current). Identity is the real claim here, so instanceof isn't enough. It is also simpler than scanning the lifecycle registry, so I can drop the ActivityLifecycleMonitorRegistry and Stage imports and add assertSame. The checks on the request log after the relaunch do not change. They still require version/checkVersion carrying picker_zhangsan and pickGoodsAd/queryCurAdvertisement, so bringing the page forward must still trigger both calls. It's worth confirming that the manifest launch mode and the launch path actually reuse the instance, since this test now depends on that.